In the query results, column type names sometimes come back missing. The results table sizes its columns only after the rows have been fetched, and by then the connection may already be closed. Type names should stay available for every result column for as long as the result set object exists.

Right now getColumnTypeName asks _metaData.getColumnTypeName(column + 1) on every call. When that throws SQLException it returns null. Reading the metadata needs the live connection. The table that shows the results only asks for type names when it sizes its columns, which is after the rows arrive, so the connection may already be closed. The caller then gets null. Caching ResultSetMetaData alone does not help, because that object still goes to the driver.

My plan is to read every column's type name once, in the constructor, right after getMetaData, inside the try that already exists. I store the names in a String[] sized to getColumnCount(). A null name becomes "". Lookups then come from the array. An out-of-range index returns "" instead of throwing. The method no longer returns null, so callers that check for null should probably be looked at. A test should close the connection after construction and check that getColumnTypeName still returns the right names. It should also check that a negative or too-large index gives "".